On the edit profile screen, editing city, about, job, company or interests opens a separate editor, but the text typed there never comes back to the profile form. The form keeps showing the old value and the edit is lost. Country and languages are also picked through two different older pickers. The country picker does not know the user's current country, and the languages picker relies on a stored country code. The edited texts should show up in the form, and country and languages should use one list picker that starts from the user's current values.

Today each text row in the fragment (city, about, job, company, interests) builds an intent for EditProfileItemActivity with the field type in BaseActivity.EXTRA_TEXT_TYPE and the current value in EXTRA_TEXT_VALUE, then calls plain startActivity. Nothing ever asks for a result, so whatever the editor produces has nowhere to go, and the fragment's mCity, mAbout and the others stay as they were. The country row starts PickCountryActivity with no extras. The languages row starts PickLanguagesActivity, passing the checked languages and a country code read through HelpUtils.getUserCountry under PickCountryFragment.EXTRA_COUNTRY_CODE.

The editor now finishes with RESULT_OK and an intent carrying the type and the trimmed text, under its own request code. So every text row should launch with startActivityForResult and EditProfileItemActivity.REQUEST_CODE. In onActivityResult I add a case for that code that reads the type and value back and passes them to onInputText. That handler is probably the one the input dialogs already feed, so the field update and dirty tracking work the same whichever way the text arrives. I prefer this over having the editor write to preferences itself and the fragment reload, because the fragment already owns the in-progress edits and the save.

The new choice activity returns a type, the chosen text and its position under its own request code. I route that to onChoice with the same three pieces, using -1 as the type default and 0 as the position default, to match how the choice dialog reports. That keeps one code path for choices too. Whether the choice rows in this fragment switch to launching the activity still needs a look. Since the activity's launch helper calls fragment.startActivityForResult, the result comes back to this fragment either way.

For country and languages I move both rows to the single list picker, ListChoiceActivity. Country gets mCountry under EXTRA_USER_COUNTRY so the current selection is known. Languages gets the current mLanguages list under EXTRA_USER_LANGUAGES and no longer passes a country code. The existing REQUEST_CODE_PICK_COUNTRY and REQUEST_CODE_PICK_LANGUAGES cases stay the consumers. I need to confirm that ListChoiceActivity returns results under the extras those cases already read, or adjust the cases to match. Imports of the old pickers and HelpUtils may become unused here and should be cleaned up if so.

The edge case I care most about is the user backing out of an editor. Then the result is RESULT_CANCELED and data is likely null, yet the new cases read extras from data directly. I have to check how onActivityResult guards on resultCode before the switch. If it doesn't, cancelling would crash, so I guard there rather than in each case. A type of -1 arriving at onInputText or onChoice should also be ignored by those handlers, and I should verify that. Empty text is possible since the editor trims. That should clear the field rather than be skipped, as long as onInputText accepts it.

A test should edit each text field through the editor, confirm with Done, and check that the form shows the new value and that saving sends it. It should also back out without Done and check that nothing changes and nothing crashes. For country, the picker should open with the current country preselected and the choice should be applied on return. For languages, previously checked languages should come in checked and the new set should come back. A choice returned from the choice activity should update the matching parameter row through onChoice.